The link test in ThreadRulesTest builds the same rendered post by hand twice. One copy is inside the loop over forum kinds and the other is in the email-link check. Each copy puts "ann" as the post author and some BBCode as the post content, then runs MessageContentAdapter.getThreadView on a fresh PostData. The duplication makes the test harder to read and harder to extend. Every new link case pays the same boilerplate, and the copies can drift apart. The test should read as the cases it checks, with no behaviour change to the app or to what the test asserts.

Right now inForumLinksOfEachForumKindOpenInTheApp repeats one recipe two times. It makes a HashMap, puts "post_author_name" as UTF-8 bytes of "ann" and "post_content" as UTF-8 bytes of the BBCode, and creates a PostData. It then constructs a MessageContentAdapter with the activity, a null second argument, the ForumStatus and a new Util.BitMapLoader, and calls getThreadView(post, data, null, 0). The loop wraps each URL in [url=…]go[/url]. The email case uses [email=ann@forum.example]mail[/email]. Only the content string and the status differ between the two.

I'll pull this into one private static helper on the test class. It takes the Activity, the ForumStatus and the content string, and returns the populated PostData. It declares throws Exception because getBytes("UTF-8") can throw, and the test method already declares that too. I'm keeping the activity and status as parameters rather than building them inside the helper. The loop sets a different mVersion per forum kind and calls setSupportGoPost(true), while the email case uses a plain "vb40" status. A shared status or a shared fixture would hide those per-case differences.

In the email block the PostData is only needed for its content, so I can inline the call into textView(...).performClick() and drop the local variable. In the loop the post is still used after rendering, so it stays a local. Everything around the render stays as it is: clearNextStartedActivities, clicking "go", reading the next started activity, and the mail intent's EXTRA_EMAIL check. The author name stays "ann" in both cases, which matches what the helper hard-codes. I'll document that in the helper's comment so a reader knows the author is fixed.

The test's assertions don't change, so a passing run before and after is the check. The per-kind expectations (t5, p9, f6, web and the rest) and the mail address must all still hold. The TabFavoritesActivity tidy-up, which calls refresh() directly on mSubscribeTopicAdapter instead of casting, goes along with this but doesn't touch this test.